The apartment-found payment screen's binding sets the customer name and address text through a project-local helper named BindingAdapters. Other bindings that set text through local helpers are being moved to the standard data binding library adapter. This screen should follow the same path, so that text binding behaves the same everywhere.

Right now PayApartmentFoundFragmentBinding handles dirty flags matching 6 by calling BindingAdapters.setText on customerName and customerAddress, passing viewModelCustomerName and viewModelCustomerAddress. In the tax list item and the penalty item bindings, calls to TextBindings.setText are being swapped for androidx's TextViewBindingAdapter.setText. The cause is the same in all of them: each binding routes text through its own helper and not the library adapter. The library adapter probably also skips redundant setText calls when the text is unchanged, which helps when the binding runs again.

The fix is to import TextViewBindingAdapter and call its setText for both fields. The click-listener branch and the dirty-flag check stay as they are. I still need to look at BindingAdapters.setText for any special handling of null or empty values, because the library adapter's null behaviour may differ. Once nothing else references the helper, it may become removable. A test should bind a view model with a name and address and check that both text views show those values, then rebind with a null name and check the result.